The singleton state object stores the server-assigned id of the uploaded image in a field called "label". The name says nothing about what the value is. Readers of the filter and upload code may take it for a display string. Rename it so the id's meaning is obvious wherever it is read, set or cleared.

FaceEditState holds a private String label with getLabel and setLabel. In practice it is not a label at all. ArtBotFilterAdapter reads it into a variable called token and treats null or empty as "the image has not yet been uploaded". FilterService's uploadImage clears it to an empty string in onFailure, and its javadoc describes that as clearing the "label". So the value is really the image id returned by the upload, and the name hides that.

I'll rename the field and both accessors to uploadedImageId, getUploadedImageId and setUploadedImageId. I'm renaming rather than just adding a comment because the meaning should show at every call site. This is a pure rename with no behaviour change: the empty-string reset on failure and the null/empty check in the adapter keep working as before. Every caller has to move with it: the adapter, the onFailure handler, the javadoc wording, and probably the success path of the upload that sets the id, which I still need to find. There is no new logic to test beyond a clean compile.